In ManageMirrorServicesCIM, the mirrored-volume list is kept in an instance field, yet the method using it clears that field and re-fetches the list on every call. The cache-like state is misleading and shared across calls for nothing. The code should plainly fetch a fresh list per call, so counts reflect later additions and deletions.

Right now `mirroredVolumes` is an instance field on ManageMirrorServicesCIM. The method that uses it sets the field to null and then checks it for null, so `getMirroredVolumeList()` runs every time anyway. The field looks like a cache but never caches anything. It also leaves the last result on the object between calls, and it would be shared if one instance served concurrent callers. The comment already says the list is queried again on each call, so the intent is clear. I'll make it a local variable assigned straight from `getMirroredVolumeList()` and drop the field.

I won't turn it into a real cache. That would break the documented behaviour that later additions or deletions change the count. The null check after the fetch stays, so a null result still ends the method early. I still need to search the class for any other reads or writes of the field before I delete it. A test should call the method, change the backing volume list, call it again, and check that the second result reflects the change.